The recording controller no longer lines up with the rest of the app. The recording model, the transcriptor binder, the device-region check and the resampler have all changed shape, so the controller does not build against them. It also cannot be driven from host-side Robolectric tests that go from the launcher's buttons and the notification down to the saved file and repository row. I want the controller to build against the current APIs and to be reachable from those end-to-end tests, with recording behaviour unchanged: start, pause, resume, stop, cancel, errors, max duration and transcription.

RecordController holds the recorder, the current Recording, its media Uri and the recorder state flow, all as private members. Everything that changes state runs on recorderScope, whose parallelism of 1 serialises start, stop, pause, resume and the recorder callbacks. The callback object forwards onPrepareFinish, onError and the max-duration onInfo to top-level helpers: prepareFinished, handleRecorderError and handleMaxDurationReached. The transcriptor connection and stopInternal's finishRecording call work the same way. Each helper receives this@RecordController and reaches back into its state.

Several things around the controller have moved. The Recording model names its fields path and lastModified, which the new player test already uses when it inserts a row, so saveFile has to build the updated Recording with those names instead of localPath and updated. TranscriptorBinder exposes its service through getService(). SkuUtils.isCNDevice is probably a property now rather than a function, so the permission check reads it without parentheses. The Resampler constructor probably no longer accepts allowDirty, so I construct it with defaults. That last one deserves a quick look at Resampler to confirm the default behaviour is what the waveform path needs.

For the callbacks I'm routing each one to a small invocable object, built with the controller and its argument and then called with (). That gives me RecordingCallbackOnPrepareFinish, RecordingCallbackOnError, RecordingCallbackOnInfo, TranscriptorConnectionHandler and RecordingFinisher. This keeps each handler separately testable and keeps the controller readable. Those objects live outside the class, so they need the controller's internals: service, recorder, recording, uri, _recorderState, state, updateProgress, setStateAndUpdateNotification, startWaveformRecording, startFailAndReset, stopInternal, saveFile and deleteFile. I'm widening these from private to internal rather than passing a bag of lambdas. Internal keeps them inside the module while letting same-module tests read state directly. The flows that nothing outside touches stay private: _recordingResult, _tags, _progressMillis, _waveBins and internalWaveBins.

The important constraint is that threading does not change. Each callback still does recorderScope.launch before it touches state, so moving the logic out of line keeps every handler on the serialised context. The call in stopInternal still goes through runBlocking exactly as it does today, and its result still decides between Cancelled, a saving failure and success. The onInfo filter on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED stays in the callback, so other info codes are still ignored. In onServiceConnected the transcriptorService field is still assigned synchronously before the launch, and only the binding work moves into the handler. The binder cast still assumes a TranscriptorBinder.

I also have to check each handler's new home against the helper it replaces. prepareFinished, handleRecorderError, handleMaxDurationReached, bindTranscriptorService and finishRecording have to keep the same ordering of state updates and notification calls. startFailAndReset also still has to capture recordParams before releaseAndReset clears the state. Any other callers of the old helper names elsewhere in the module need updating too.

The end-to-end test should launch the app on a HostDevice with storage space registered and permissions granted. It should press record, let time pass, then stop from the activity and also from the notification. It should assert that the state returns to Idle, that a file appears in the general recordings folder, and that the file size matches 64000 bytes per recorded second given the silent 16 kHz stereo PCM pass-through. It should check that a repository row exists with that path and a matching duration. Cancelling should leave no file and no row, which covers deleteFile removing both the media entry and the repository entry.